In the "my postings" voice list, a post with review status 2 (recommended) shows its recommended icon, but its success and failure panels are left as the reused row last set them. A recommended post can then show the failure panel. It should show the success panel.

In onBindViewHolder the switch on spzt sets ll_chenggnong and ll_shibai explicitly for some statuses, including case "1", which shows ll_chenggnong and hides ll_shibai. Case "2" only makes iv_review_status visible and loads the icons_img_review_tuijian drawable. Because RecyclerView recycles holders, a row that was bound to a failed post and is then rebound to a recommended one keeps the failure panel. The existing comment even says these views keep whatever the previous binding left.

A recommended post has passed review, so I make case "2" match case "1": ll_chenggnong visible, ll_shibai gone. I could also reset both panels before the switch, but that would change behavior for unknown spzt values, and I'd rather keep this fix narrow. I'll update the comment so it only mentions statuses outside -1, 0, 1 and 2. A test should bind a holder with a failed status, rebind it with spzt "2", and check that the success panel is visible and the failure panel is gone.